The NVR channel ability test does not cover two visible details. An online channel's cell must show no help button. The one-key defense toggle must read "One-key defense: off" before it is switched on. Without checks, layout or string regressions on these screens go unnoticed.

The test waits until channel 1's defence view becomes VISIBLE and checks that channel 0's stays GONE. It then clicks channel 1's defence view, follows to SettingUI_OneKeyDefense and asserts that tb_onekey_defense starts unchecked. It never looks at whether the help button sits hidden beside an online channel, and it never checks the toggle's label. A wrong visibility flag or a changed string resource would still pass.

For the help button I look it up through the defence view's parent, since help_bt lives in the same cell and the id probably repeats across grid cells. I use isShown rather than getVisibility because it also returns false when the view is visible but an ancestor is hidden. For the toggle I compare getText to the exact English string, right after the unchecked assertion and before the click. That pins the off-state text. The test needs assertFalse, and its import, if it isn't there yet, should be checked.